Some tests still apply potion effects to the player by building an effect instance and calling the raw entity method directly, while other tests already use the shared test helper for this. The setup should be written one consistent, readable way across the suite, so these tests stay easy to follow and maintain.

In this advancement test, the player gets the scale-reduction effect through `game.player.func_195064_c(new EffectInstance(...))`. That means importing `EffectInstance` and calling a method whose name doesn't say what it does. Other tests, such as `SupportEffectsTest` and `BossSupportEffectsTest`, already apply effects with `Mobs.give(entity, potion, duration, amplifier)`, so this test is inconsistent with them. I'll switch it, and the same pattern in `FishingTest`, to `Mobs.give` with the same durations (999999 here, 1000 in `FishingTest`) and amplifier 0. Then I'll drop the `EffectInstance` import and import `Mobs` instead.

Command counting is going the same way elsewhere: `Mobs.count(game, ...)` is being replaced by `game.count(...)`, so I'll check that every caller is updated together. The assertions stay as they are. After the relog and 40 ticks, no `scale` command should appear. If the behaviour hasn't changed, the test should still pass, which shows the helper applies the effect the same way the direct call did.